In the OMD details screen, the local holding an OMD's longitude is named `log`. That reads like a logging call or a logarithm and does not match the `lat`/`lon` naming used for coordinates elsewhere. Rename it so the coordinate handling reads consistently and is harder to misread.

In `OmdDetails`, the binding for each row pulls `omd_latitude` into `lat` and `omd_longitude` into `log`. Both are then interpolated into the `omdDetails` HTML string, which pairs each value with a label through `<br>`. The name `log` is easy to misread as logging or a logarithm. It also differs from `lon`, which the location-punching code uses for the same coordinate. The same naming cleanup is happening there, where `getLocations`/`getLocation` become `getLocation`/`awaitingFix`.

I'll rename `log` to `lon` at its declaration and at its one use in `omdDetails`. The value's position in the string stays the same, so the label/value pairing the comment warns about is untouched. This is a pure rename with no behaviour change. The check to make is that the rendered details still show latitude then longitude on the rows matching their labels.